The one-stop application flow's later screens (card, loading, apply and completion) run inside this activity, but the activity gives them no way to close the flow from the completion screen. Those steps also cannot see the session's year and shop. The completion screen's close should clear the application state and return to the main screen's to-do list. The card, loading and apply steps need the session's year and shop so they work on the right orders.

Right now the activity puts the year, the shop id and the order id list on oneStopViewModel as year, shopId and sessionTimestamps, and nothing else. The card, loading and apply steps read the session under other names: lastSessionMessage for the year, lastSessionElapsed for the shop, and the dateList relay for the orders' year list. So they get nothing. The names are unclear, but they are what those steps use. Renaming them across those steps would touch much more code, so at start-up I'll copy the same yearOrThrow and shopId into those fields. I'll also push a single-element list holding the year as a Long into dateList, because the loading step treats that year as the orders' year list. This probably needs a check: whether the loading step expects more than one year, or expects the list before the fragment subscribes.

For the close, the activity will implement the hosting interface those steps look up, host.OneStopHost. Its close() will reuse showDismissable(::openMain) rather than a new path, so clearing the state and opening the main screen act the same as the existing dismissal. The interface itself and the fragment changes live elsewhere. A test should check two things. First, that after onCreate the view model exposes the year and shop under both sets of names, and that dateList holds exactly that year. Second, that close() lands on the main screen with the state cleared.